The HelperServices JSON adapter works only against a handful of types with unclear short names (dq0, oq0, eq0, cq0, ij0, iq0, nq0, y40). It sets builder state by writing a bare field, reaches into an element's internal map to list its properties, and casts the deserialization context to a concrete class to delegate. That is hard to read and breaks if those types change. The adapter should use the standard public Gson API, like the sibling portal adapters, while keeping the same behaviour. Known keys map to services, unknown properties are kept, and a read-then-write round trip loses nothing.

Today HelperServicesJsonAdapter implements dq0 and oq0. Its constructor makes an ij0, assigns a MemberPrefixNamingStrategy to the builder's field c, and calls a() to get mGson. In deserialize, the keys come from json.f().a.entrySet(). That is a chain through a method and a field whose meaning is unclear. Each known key (analysis, asyncRoute, elevation, traffic and the rest) is converted by casting ctx to y40 and calling c(value, Class). The two array keys, defaultElevationLayers and geocode, are deserialized into arrays and copied into mutable lists. Everything else goes into a Hashtable of unknowns. Serialization casts mGson.toJsonTree's result to iq0 and hands it to PortalUtils.copyUnsupportedJson.

Nothing here is wrong in what it does. The problem is what it depends on. The code needs builder fields, element internals, and a concrete context class, and none of these is a stable contract. Reading it, I can only guess what f().a or c() mean. Gson has a public, documented equivalent for each step, and the portal adapters are moving to those same calls. I want this file to match them.

The mapping is direct. The class implements JsonDeserializer and JsonSerializer. The builder becomes GsonBuilder, with setFieldNamingStrategy taking the place of the field write and create() taking the place of a(). The keys come from json.getAsJsonObject().entrySet(). Each delegation becomes ctx.deserialize(value, Class) on the JsonDeserializationContext interface. I could keep a cast to a concrete context type, since the old code suggests that route, but the interface method does the same job, so the cast only adds coupling. The tree cast becomes JsonObject, and the maps and loop variables become typed on JsonElement. I'm keeping the raw interface types and the explicit result casts so the logic and the covariant HelperServices return type don't change.

On edge cases, the behaviour should carry over as it is. A missing key still leaves its service null and its list empty rather than null. Arrays.asList results are still copied into the ArrayLists, not kept as fixed-size views. The unknowns table is still sized to the entry count. getAsJsonObject throws if the input is not an object. The old f() probably did the same, but that is worth confirming so error behaviour doesn't quietly change. Whether setFieldNamingStrategy is exactly what the field assignment did also needs a check against the serialized names.

Other pieces have to line up with this. MemberPrefixNamingStrategy has to implement Gson's FieldNamingStrategy. PortalUtils.copyUnsupportedJson has to accept a com.google.gson JsonObject, and entryToString, which the sibling adapters use, probably needs the same treatment. Both still need a look. PortalInfoJsonAdapter, PortalGroupJsonAdapter and PortalUserAdapter get the same migration, including registerTypeAdapter with its argument order and getAsBoolean/getAsLong. The build also needs the Gson dependency on the classpath.

A test should deserialize a document with every known key and confirm each service is populated. It should check that defaultElevationLayers and geocode produce lists that can be modified. It should confirm that a document missing those keys gives null services and empty lists. Then it should serialize the result and check two things: the field names come out through the member-prefix strategy, and unknown properties survive the round trip exactly.